The load-more binding adapters reference their resources and views in an unusual way. String resources go through an import alias, and the progress bar parameter uses a fully qualified Android type. This makes the object harder to read and harder to search, and it looks out of step with ordinary Kotlin/Android style. I want these references written in the conventional form. The footer's spinner and message behaviour must stay exactly as it is.

Right now `LoadMoreBindings` imports `com.ralveza.zyjc.R.string` under the alias `StringRes`. The status text adapter then resolves `StringRes.list_loading`, `list_load_finish`, `list_no_more` and `list_load_error` through that alias. `setLoadMoreProgress` spells out `android.widget.ProgressBar` in its signature, even though `TextView` sits right beside it as a normal import. Nothing is broken. The cost is readability: anyone searching for `R.string.list_no_more` won't find this file, and the alias is one more name to track. I'll import `R` directly and write `R.string.*` at each call site, which matches how resource IDs are usually referenced. I'll also use the simple `ProgressBar` name. That depends on `android.widget.ProgressBar` being imported in the file header, which I still need to confirm or add.

Behaviour should stay identical. The spinner is visible only when the state is `STATE_LOADING`. The text is empty for `STATE_NONE` and for the `else` fallback, and each other state maps to its own string. Other files don't change alongside this one, but I'll probably check them for the same alias pattern. A test should pin down the state-to-visibility rule and each state-to-string mapping, so any slip in the resource references shows up immediately.